Go-to-definition in the Fluxon language server never lands anywhere: every request answers "no definition found", whatever the document or cursor position. Jumping from a use of a name, such as a function call, should take the editor to where that name is declared.

Right now DefinitionProvider.provideDefinition ignores its document state and position and always returns null, which LSP clients read as no definition. ReferencesProvider already knows how to find a symbol's occurrences. Its findReferences call takes a flag for whether to include the declaration. So the declaration is already implied by the difference between the two results. I want to reuse that rule rather than write a second resolver that could drift from the references logic. I'll keep a ReferencesProvider inside DefinitionProvider. I'll call findReferences with the flag false and then with true, and return the first location in the second list that the first list lacks.

If the two lists match, for example when the cursor is on nothing resolvable, the result is still null. This relies on Location equality, which lsp4j probably gives through value equals, but that is worth confirming. The cost is two reference searches per request, which is fine for single documents.

A test should open a document over the protocol and ask for the definition at a call site. It should check that the range points at the function's name in its declaration.